The flag in WebViewActionBarActivity is misspelled as bDerectFinish. It decides whether the back key closes the activity directly or steps back in the web history. The typo makes the code harder to read and search. Rename it to the correct spelling without changing behavior.

Right now a private boolean, bDerectFinish, is set in the key handling whenever currentUrl contains one of the experience-share web addresses from HttpInterface (expLib, expType, myExp, and the others checked there). If web_view.canGoBack() is true and the flag is false, the handler calls goBack(). Otherwise it calls finish(). The logic is fine. Only the name is wrong: "Derect" should be "Direct", and the misspelling makes the field hard to find and understand.

The field is private, so a plain rename is enough. No accessor or subclass contract depends on the name. I still need to search this class for any other reads or writes of bDerectFinish, and probably search the rest of the project for copies of the same pattern. I'm not touching the URL conditions or how the flag is reset to false. A test only needs to confirm that back navigation still finishes on the listed pages and goes back in history everywhere else.